When an arc connection's source endpoint is on MCH 2, its description lists that endpoint second, but each endpoint still shows the link type name of the wrong end. Each endpoint in the description should show its own link type, so the text is not misleading.

The description-building method in ArcConnection reorders the endpoints so that an endpoint on MCH 2 is always listed second. When the source is on MCH 2, it takes the target's type and port for the first slot and the source's for the second. The link type names in parentheses do not follow that reordering. The first endpoint's parentheses always use sourceLink and the second's always use targetLink. So in the swapped case each endpoint shows the other end's link type.

I'll store the swap condition in a boolean `swapped`, computed from the existing check on sourceType. I'll use it both for the existing ordering branch and to pick targetLink or sourceLink for each pair of parentheses. Doing that keeps the fix local, and the null check and the name lookup then use the same chosen link. Either link can be null, and that still gives empty parentheses. A test should build a connection whose source is on MCH 2, with different link types at each end, and check that each link type name appears next to its own endpoint. A second case, with the source not on MCH 2, should check that the unswapped output is unchanged.